The school scenario in the social jobs tests checks the client only against hand-built server replies. It presses buttons, compares the request strings it expects, and feeds back canned byte responses. It never shows that a school can actually be founded, take an apprentice, and see that apprentice through to graduation against a live counterpart. I want this test to run the whole mentorship flow end to end with a second player. That way a break anywhere between founding, inviting, teaching and graduating shows up, and mismatches between client and server formats no longer slip past a mocked reply.

Today h8 builds a hero HUD and opens the chat list. It answers the r=40 request with a canned reply, taps the school entry, and asserts that "r=24&pid=10007" was sent. It then fakes a "You have no school." reply, types "Oak", and asserts that xschool_create was said. After that it browses masters through a scripted r=25 reply and finally checks that a trade URL with type 9 was built. Every step runs against replies I wrote myself, so the test only shows that the client formats requests the way I assumed. Whether a school really forms and an apprentice really graduates goes unchecked.

I'll rewrite it on the withBob harness, which gives me a world driver, a second player bob, and the HUD. The hero taps ShowChatListener, clicks TEXT_SCHOOL, and waits for an InputField. It names the school "Oak", submits, and waits until "Oak" is on screen. Then it asserts that TEXT_SCHOOL_YOU_ARE_CREATOR is displayed. Next, bob sends the type=9 invitation with op=1 to the hero's GameProtocol.playerId. The hero accepts it through StopClickListener, and I wait for "1/3" to appear. I take that to mean one apprentice in a school of three, though that needs confirming.

For the lessons, I queue three type-11 trade URLs through GameView.queueText, since that is the path the apprentice's give-experience action uses. I run a frame after each one so they go out one at a time. Finally I wait until bob hears "graduated". I use world.until instead of immediate asserts because replies arrive asynchronously. The method name changes to match the new scenario, and it now declares throws Exception for the harness. The test should pin down founding confirmation, acceptance of an apprentice, and graduation after three lessons. I still need to check that the withBob server counts lessons this way.